The view classes that lay out ad chrome, such as the container with its skip button, branding button and loading spinner, still get their dp-to-pixel conversion from the campaign utility class. That helper is a generic display concern and has nothing to do with campaigns, and the project is consolidating such helpers into a shared common utilities class. This container view should take its pixel sizing from the shared utility so it stays consistent with the other layout views and keeps compiling as the campaign helper is retired. Button and spinner sizes, positions and margins must not change.

Today this container view imports `app.util.CampaignUtils` only to call `dpToPx(context, n)`. It uses it in three places. The skip button gets a 30×30 dp layout. The branding button gets a 50×50 dp layout with left and top margins of 5 and 30 dp. The indeterminate progress bar gets a 48×48 dp layout and is centred in the parent. None of these calls involve a campaign, so the dependency on a campaign-named helper is just misplaced.

The sibling views are moving to `app.util.CommonUtils.dpToPx` in the same sweep: the info overlay, the end screen and the video ad presenter. This view has to follow. Otherwise it is the odd one out, and it breaks once `dpToPx` no longer lives on the campaign class. I'll swap the import and repoint each call site to `CommonUtils`. The arguments and the layout rules stay exactly as they are: `ALIGN_PARENT_TOP`/`RIGHT` for skip, `ALIGN_PARENT_BOTTOM`/`LEFT` for branding, and `CENTER_IN_PARENT` for the spinner. I could keep `CampaignUtils` as a forwarding shim, but that keeps the wrong coupling alive and invites new callers. A direct replacement in every view is cleaner.

The one real risk is behaviour drift. I need to confirm that `CommonUtils.dpToPx` has the same signature, taking a `Context` and an int and returning an int. It must also use the same rounding and density lookup as the old one, or every button shifts by a pixel on some densities. I also need to check that nothing else in this file still references `CampaignUtils`. Once the import is gone, any leftover use would fail to compile, which is a useful check in itself. The hard-coded skip button id and the test content descriptions are untouched.

For tests, the rendered sizes are what should stay pinned. The skip and spinner layout params should report widths and heights equal to 30 dp and 48 dp converted at the device density. The branding button should report 50 dp square with the 5 dp and 30 dp margins. A small unit test on `CommonUtils.dpToPx` at a couple of densities would guard the conversion itself.